Route registration code in the content-provider handlers is hard to read and review. The path builder used to describe each URI exposes only meaningless short names for its operations (adding an id placeholder, an entity name, a literal word, a wildcard) and for its list of path pieces, so nobody can tell what URI a route matches without digging into the builder. Comments have started spelling out those names to compensate. The builder should expose descriptive names across the project, and every registered route must keep the same URI pattern, match code and handler.

Right now the tasks handler builds its routes with UriPath objects from pathFor(...) and then calls methods named m0, i0 and z0 on them. The plain task list and the count-by-taskable-type route skip register(). For each of those two, the code takes handlers.size() as the match code, joins the path's field m with "/" through Joiner, passes that string to uriMatcher.addURI under the authority, and stores a Route under the same code. The other routes (all_tasks, a single task, the contact, deal and lead task associations, and alarms) go through register() with a HandlerRegistrations spec. The logic works. The trouble is that "m0 then i0(Task2.class)" tells a reader nothing about the URI being built.

From the call sites I can infer what each method does. z0 takes a string and adds it as a literal segment, such as "all_tasks", "alarms" or "count_by_taskable_type". i0 takes a model class and adds that entity's segment. m0 takes no arguments and comes right after an entity path wherever a single record is meant, so it is probably the id placeholder. Elsewhere k1 follows a "filter" segment, so it is probably a wildcard segment, though I still need to check the exact token it emits inside UriPath. The field m holds the segment list that gets joined into the matcher pattern. I'll rename these at the source: appendIdSegment, appendEntity, appendSegment, appendWildcardSegment, and segments for the field.

I could leave the names alone and add comments at each call site. The contacts handler already does this ("configured with m0 before registration"), and it doesn't scale. It also goes stale silently. The code also hints at a second cleanup, because the manual size()/addURI/put sequence is copied in the tasks, deals, emails and contacts handlers and could become one helper. I'm leaving that out of this change on purpose. Those blocks depend on the order in which codes are taken, and folding them into a helper would mix a behavioural refactor into what should be a pure rename. Keeping this to renames means the change can be reviewed mechanically.

The edge cases are mostly about keeping behaviour identical. Callers read the segments field directly and cast it to ArrayList, so the renamed field needs the same visibility and type as m has now. Otherwise every Joiner call breaks. I must not reorder any registration. Each manual route takes handlers.size() as its code, and register() probably does the same, so moving any call would shift codes and send matched URIs to the wrong Route. The comment in the tasks handler already warns that both structures must come from the same size() call, and that stays true.

The rename reaches well beyond this file. The deals handler, the emails registrar (which uses the wildcard call), the contacts handler and probably other handlers all call these methods or read the field. All of them have to move together or the build fails. I also need to update comments that name the old identifiers, like the one in the contacts handler, so the text matches the code. A project-wide search for ".m0(", ".i0(", ".z0(", ".k1(" and ".m)" on UriPath receivers should find the remaining uses. Those short names are common, so I need to check the receiver type of each hit before renaming it.

For tests, I want to pin down that every registered pattern and code is unchanged. A provider-level test could build URIs for the task list, all_tasks, a single task id, each association route, alarms and count_by_taskable_type, then assert that the matcher resolves each one to the expected handler type. A small unit test on UriPath should check that each append method adds the expected segment to segments in order, including the id and wildcard placeholders.